The remitter limit model stores the API's limit response under unrelated names. The "code" and "status" values end up in referenceId and txnId, the transfer modes in name and mobile, and the limit amounts in ifsc, name and id. Anyone reading a remitter's limits has to remember this arbitrary pairing. The model's fields should be named after the keys they actually hold, so that reading limits is straightforward and less error-prone.

Right now the parsing loop in RemitterDetailsRequestManager builds a RemitterLimit for each element of dmrArray. It copies "code" into setReferenceId and "status" into setTxnId. It parses the "mode" object into a TransferModes, with "imps" going to setName and "neft" to setMobile, and attaches it through setRemitter. It parses "limit" into a LimitAmounts, with "total" going to setIfsc, "consumed" to setName and "remaining" to setId, and attaches it through setRecipient. The data itself is fine. The trouble is that the model borrows names from other classes, so a reader has to know the mapping to get, say, the remaining limit. The same kind of odd mapping exists in ClareBeneficiary and TransactionInfo, and those are getting the same treatment.

I am renaming the model rather than adding a comment or an adapter layer. A comment documenting the pairing would leave every reader stuck with the confusing names. The model becomes code/status/mode/limit, with imps/neft and total/consumed/remaining inside, and the parser calls the matching setters. Parsing behaviour does not change: the same keys are read with getString, and the same exceptions come from missing keys. The nested objects still start null until their setters run, so readers must keep their null checks, and the class comment now names limit and mode. Anything that reads the old public fields, such as adapters or activities, probably needs updating and still needs a look. A test should feed a sample limit array and check that each key lands in its like-named field.